The rate design settings panel reads the "special" radio option titles, 'special_title and 'bgspecial_title, from the 'rate_custom_info theme style using a call form that does not fit the style lookup. The titles should come from the style, and be empty when missing, so the special option appears only when configured.

In RateDesignSetting, both the rate row and BGColorRow get their special title with ColorTheme.style('rate_custom_info), mapped through asString with the key and then a separate ("") argument list, and fall back to "" when the style is absent. That curried shape probably does not match how asString takes its default, which is key and default together in one argument list. So the lookup is likely rejected by the compiler or misbehaves. I will pass the key and the "" default in a single call in both places. I am not adding another getOrElse around a key-only lookup, because that would give a second, different way to express a fallback the method already supports. Other call sites in the project seem to be getting similar signature fixes.

The behaviour to keep is the empty-string path. If the style is missing, or the style exists but has no title key, specialText is empty. In the rate row, an empty specialText decides the single branch, where the comment says special is never appended. A test should check three cases for both rows: style present with the key, style present without the key, and no style at all.